When a database has been restored from a backup and then gets a new backup, it is correctly marked as restored-then-backed-up. If another new backup follows, the restored marker is lost and the state falls back to a plain new backup. The restored history should survive any number of later backups.

In BackupRestoreUtils, the incoming state restoredFromBackup is compared with the stored state wasRestoredFromBackup before being written with dbInfo.setRestoredFromBackup. The comment says a new backup taken after a restore should be recorded as BACKUP_RESTORED_NEW so the restored state is kept. Today the upgrade from BACKUP_NEW to BACKUP_RESTORED_NEW happens only when the previous state is exactly BACKUP_RESTORED. After the first post-restore backup, the stored state is BACKUP_RESTORED_NEW. The next BACKUP_NEW therefore does not match, gets stored as plain BACKUP_NEW, and the restored history is lost.

The fix is to treat a previous state of either BACKUP_RESTORED or BACKUP_RESTORED_NEW as grounds for the upgrade. That makes BACKUP_RESTORED_NEW sticky across repeated backups. I am not reworking the enum into separate flags because the narrower condition is enough. Other incoming states, such as a fresh BACKUP_RESTORED, are still stored as they arrive. A test should run restore, backup, backup, backup and check that the state stays BACKUP_RESTORED_NEW each time. It should also check that BACKUP_NEW on a database with no restore history stays BACKUP_NEW.